The chat conversation screen cannot show messages properly. A message only knows its text, sender and time. It cannot tell whether the user or the team wrote it, it carries no attachment or media kind, and it drops the action buttons the team attaches. The list should lay out the team's messages on one side and the user's on the other, with images, voice or video, and tappable action buttons.

Today ChatMessage is a plain holder. Its fromJson reads id, chat_id, body, sender_name, sender_avatar_url and messaged_at, and nothing else. The message list adapter binds rows through fields that ChatMessage does not have: a type, a fromMe flag, actions, an attachment path and URL, and an audio state. So the conversation can only fall back to a string ArrayAdapter. I want ChatMessage to be the model the adapter binds.

It will extend MessageAttachment, which brings in localPath, url and audioState. That way ImageClickListener can open localPath first and fall back to remoteUrl, which I add as a field. type defaults to MessageType.MESSAGE so a text-only message binds as text. fromMe is derived from sender_name: the team's messages name a sender and the user's own carry none. This is an inference, and the server contract still needs a look. An empty string is not null, so it would count as the team's.

The actions array is optional. When it is missing, actions stays null and the adapter must treat that as no buttons. Each entry's title defaults to an empty string, and its url may be null. I use getJSONObject, which throws on a non-object entry, so fromJson now declares JSONException and its callers need checking.

Tests should cover:
- fromMe with and without sender_name
- the default type
- actions parsed in order with titles and urls
- actions null when the key is absent